Several GraphicsUtils helpers have names that misdescribe what they do. clipRect only draws a rectangle outline. drawTextOrImage draws an image from the resource cache. clearCanvas resets the clip. Callers such as the mission list panel read misleadingly as a result. The helpers should be named after their actual behaviour.

In the mission panel, the scroll track along the right edge of the list is drawn through GraphicsUtils.clipRect. That helper only sets the color and calls g.drawRect, so it draws an outline and never clips. Anyone reading the panel code would assume the list is being clipped. The jump marker ui_63.png is drawn through drawTextOrImage. That helper loads the label from ResourceCache and draws it only if the load succeeds, so it is a cached-image draw and never draws text.

I'm renaming these two to drawRectOutline and drawCachedImage. While I'm there I'm fixing the other misleading names in the same class: clearCanvas becomes resetClip, vibrate2 becomes vibrate, the misnamed alpha/rgb parameters become anchor, and pv becomes weights. Behaviour stays the same. Renaming is better than adding new wrappers because it avoids two names for one behaviour. Every caller has to move in the same change, including ScrollingBackground, SplashScene, SwallowScreen, EquipScreen, RecruitView and the others. A build that compiles, plus unchanged rendering of the mission list, is the main check.